The shared animator update listener still calls helper names that no longer match the helpers in FaceRectDrawer, FrontCameraCaptureAnimation and CapsuleDrawable. Those classes have been tidied up, so the listener needs to follow suit, or the build breaks and the face-rect, capture and capsule animations stop updating.

AnimationUpdateListener switches on `kind` and forwards each animation frame to a static helper, passing its target. Case 0 calls FaceRectDrawer.updateHideAlpha, case 1 calls FrontCameraCaptureAnimation.applyAlphaUpdate, case 2 calls CapsuleDrawable.applyAnimatedValue, and the default goes to ZoomAnim.updateBigTextWeight. The face-detect code is being renamed at the same time: callers now use FaceRectDrawer.setMaxRectEdge and faceReadController.onFaceDetected. So the listener's call sites have to match the new helper names, updateAlpha and dispatchAlphaUpdate.

For case 2 I'm dropping the static hop and calling invalidateSelf on the cast CapsuleDrawable directly. That only keeps the same behaviour if the old helper did nothing more than invalidate, or if the drawable now reads its value some other way. I still need to check that in CapsuleDrawable. The ZoomAnim path stays as it is. I need to make sure nothing else still calls the old names. A test should run each `kind` and check that the alpha, the redraw and the zoom text weight still update on every frame.